When the LCM test turns on the navigation gesture more than once in a session, the user's original gesture setting is lost. A second call reads back the value the test itself wrote. It should capture the user's real original value once, so restoring it afterwards returns the device to how the user had it.

Right now closeGestrue reads the NAVIGATION_GESTURE secure setting into mDefaultGesture every time it runs. The default for that read is NAVIGATION_GESTURE_NULL. Then it writes NAVIGATION_GESTURE_ON. On the first call that captures the user's real setting. But if closeGestrue runs again before the value is put back, the read returns NAVIGATION_GESTURE_ON, which our own code just wrote, and the saved original is overwritten. Whatever later restores from mDefaultGesture, probably an open/restore counterpart, would then leave gestures on. That code still needs a look.

I'll add a boolean, mGestureSaved, so that only the first call snapshots the setting. I'm not comparing the read value against NAVIGATION_GESTURE_ON, because the user may really have had gestures on. An explicit flag keeps that case apart. Each later call still writes ON and logs mDefaultGesture. Whether the flag should be cleared after a restore, so a later cycle captures a fresh value, depends on the restore path, which I should check. A test should call closeGestrue twice starting from OFF and confirm mDefaultGesture stays OFF.